The web server breaks when it registers filters for a REST resource whose filtered method has no @Path annotation of its own. Such a method answers at the resource's path and should be filtered there. Separately, the base URL built from a request carries a redundant ":443" on standard HTTPS requests. It should omit it, as it already does for port 80.

While collecting filters, JettyWebServer loops over the resource methods that carry the filter annotation and reads m.getAnnotation(Path.class).value(). A JAX-RS method without its own @Path is legal: it serves the class-level path. In that case getAnnotation returns null, and the call throws a NullPointerException during startup. I will treat a missing method @Path as an empty string, so the filter is mapped at the resource's own path. The existing handling for "{" template segments then still works unchanged. I prefer this to skipping such methods, because skipping would quietly leave them unfiltered. A test should register a resource with an annotated method that has no @Path and check that startup succeeds and the filter runs on the class path.

In the URL builder, only port 80 is dropped from the host string. An HTTPS request on 443 gets an explicit ":443", which is valid but noisy and differs from what clients expect. I will drop 443 as well. I am not tying either port to a scheme here. A test should check that an HTTPS request on 443 yields no port suffix and that any other port still gets one.